In the mall money/coin exchange list, scrolling fast shows the wrong product pictures. A recycled row can end up with another item's image, or with an old picture after it was reset to the default icon. Each row should always show the picture that belongs to its own item, or the default icon when the item has no URL.

Right now getView loads each image with Glide on the application context into an anonymous SimpleTarget, and onResourceReady calls setImageBitmap on finalViewHold.iv_pic. That target is a fresh object for every bind and is not tied to the ImageView. So when a row is recycled, the earlier request is never cancelled and still writes into the view. Whichever bitmap arrives last wins. The same happens in the no-URL branch: a late bitmap can overwrite the default_icon_new we just set.

The fix is to load into finalViewHold.iv_pic directly. Glide keeps the request on the ImageView and replaces it on the next load, so only the latest bind for that row takes effect. For the empty-URL case I call clear on iv_pic before setting the default icon, so any pending load is cancelled. The application context stays as it is. A test should scroll a list mixing URLs and empty URLs and check that every row ends up showing its own image or the default.